In the discovery home page fragment, the two LiveData observers (delete-dynamic and works-list) sit inside the `if (!observersRegistered)` guard, but their bodies are indented at the same level as the `if`. At a glance they look like they run on every load, when they are registered only once. This misleads anyone reading or changing the load path. The code should be indented so the nesting is obvious, with no change in behaviour. The same kind of misaligned block in the card item share-tracking code should get the same fix.

The fragment sets up the info-flow list and then enters `if (!observersRegistered)`. Inside it, the block sets `observersRegistered = true` and attaches two observers to the view model: one on `getDeleteDynamicObservable()` and one on `getWorksListObservable()`. The braces are correct, so the guard already contains all of that. The indentation is wrong, though. Every top-level line from `observersRegistered = true;` down to the closing `});` of the second observer starts at the same column as the `if`. The closing brace of the guard then looks stray. A reader who skims could easily think the observers are attached on each call. That matters here, because the comment after the block points out that the receiver is registered again on every load while the observers are added only once.

The fix is purely typographical. I re-indent the whole body of the guard by one level, and the anonymous `Observer` classes and their `onChanged` bodies shift with it. No statement, condition or call changes. The order stays the same: the refresh indicators are stopped first, then the null-result early return that clears `isloading`, then page 1 clears the adapter, a non-empty list advances `currentPage`, and an empty first page disables paging and shows the activity's empty state. The existing comments move with the code, word for word.

I could also restructure the code, for example by pulling the observers into a named method or moving registration to a lifecycle callback. That would make the once-only intent clearer still. But it changes where and when registration happens relative to `loadData`, which needs its own review. What hurts right now is how the code reads, so whitespace alone is the smallest correct step. It also keeps a whitespace-insensitive comparison trivially empty, which makes review easy.

I have to be careful that re-indenting does not move any brace across a boundary. The risky spots are where the old lines closed the `if (result)` block in the delete observer, and where the `else` branch closed in the works observer. In the new layout, each closing brace has to pair with the same opener as before. The pairs to check are the inner `if (currentPage == 1)` inside the `else` branch, the `else` itself, `onChanged`, the anonymous class with its `});`, and finally the guard's `}`. Any slip there would either fail to compile or, worse, quietly move a statement out of a branch.

The same problem shows up in the card item view utility. The `MobAgentUtils.addAgent` call for `feed_photo_share` sits inside `if (null != dataStruct)` but is aligned with the `if`. I indent it one level, along with its continuation lines that build the `Pair` arguments, so it reads as nested. As in the fragment, the arguments and the call itself stay the same.

For verification, the main check is that a comparison ignoring whitespace shows nothing for either file, and that the project builds. Behaviour tests cannot tell this change apart from the old code. Any existing tests of the list flow should still hold: a null result stops refreshing and resets `isloading`, an empty first page turns off load-more and pull-refresh, and the observers do not fire twice after a second `loadData`. The last one is worth keeping or adding, because it pins down the once-only registration that the indentation now makes visible.